Across the app, view lookups still wrap findViewById results in explicit casts such as (ListView) and (Toolbar). These casts are redundant and make the code noisier, and lint flags them. The lookups should read cleanly without casts while behaving exactly as before.

In this activity, findViews assigns listView through a (ListView) cast on findViewById(R.id.lv). The setup code does the same for Toolbar before passing it to setSupportActionBar. Since findViewById is generic in the AppCompat/API 26+ era, the return type is inferred from the assignment target, so both casts do nothing. They are only leftovers from when the method returned a plain View. The same pattern appears in the GPS status fragments, the adapters' ViewHolder setup and the NMEA log fragment, so I'm cleaning them all up together rather than leaving the style inconsistent.

I'm simply dropping the cast rather than introducing view binding or a helper. This is a mechanical cleanup and shouldn't change behaviour. One edge case: where the result is passed directly as a method argument rather than assigned, inference can fail, so I only touch assignments. Casts on getApplication() and getTag() aren't findViewById results and stay as they are. Compiling the project and a quick launch of the router settings screen should confirm nothing regressed.